Several test classes carry casts that do nothing, because the expression already has the target type. Examples are the cast to Fragment on the result of a fragment stream lookup, and casts to FragmentActivity, View and AlertDialog elsewhere. They clutter the tests and raise redundant-cast warnings, so they should go while behaviour stays identical.

In YeJiActivityTest the receipts lookup streams the support fragment manager's fragments, filters for LsmxPageBFragment, and takes findFirst().get(). The result is wrapped in a cast to androidx Fragment. The stream's element type is probably already Fragment, so that cast is a no-op. It only adds parentheses and hides the chain down to getChildFragmentManager().getFragments().get(0).getView(). I'm dropping the cast and calling getChildFragmentManager directly on the result of get().

The same cleanup belongs in the sibling tests. The fragment loop in TongXunLuActivityTest casts directory to FragmentActivity, but directory is already declared as FragmentActivity. QiyeguanliActivityTest casts findViewById results to View before passing them to laidOut, and those casts look unnecessary given the generic return type. The ShadowAlertDialog result in NewYeJiFragmentTest gets an AlertDialog cast, and once that goes the import becomes unused and comes out too. Nothing about behaviour changes, so the existing assertions stay as they are and no new test is needed. The check is that everything still compiles and passes.